The related-videos feed has no server path to ask for a video's related videos, so it cannot load. A personal endpoint for related videos is needed, taking the video id, a mixer id and a context, so the feed can be fetched like related posts.

The base-path enum lists each server endpoint with its relative path, a PathType and a boolean flag. There are entries for related posts and recommended related posts, but none for related videos. The related-videos edition and the new mixer-id account preference need an endpoint to build their request against. I have no source that states the exact path, so I follow the neighbouring entry. RELATED_POSTS is "related/posts", PERSONAL, false, so the new entry becomes "related/videos" with the same PathType and flag. I add a comment that records the expected query parameters (id, mixerId, context) and admits that the path is only inferred. That way it is easy to correct if the server uses a different one.

The query parameters are not part of the base path. The caller still needs a look to check that it appends them, and that it leaves mixerId empty when the preference is unset, so the server picks a mixer. A test should check that the built URI uses the personal base, ends in "related/videos", and carries those three parameters.